The NPS dialog and the classroom presenter talk to each other using the bare numbers 1 and 2 for "open survey" and "exit". Readers have to guess what each number means, and the two sides can drift apart. The status values should have meaningful names that both sides share.

Right now NPSDialog calls callback(2) when buttonExit is clicked and callback(1) when buttonOpen is clicked. In ClassRoomPresenter, sendNpsDialogClick shows the loading dialog when status == 2, and onAnswerNps calls finishClassroom for the same value. Nothing connects the dialog's 2 to the presenter's 2 except a comment. I want named constants in the model bean package, STATUS_AGREE and STATUS_REJECT, and I want both files to import them. I put them next to the NPS beans instead of inside the dialog because the presenter, and probably answerNps, which sends the status on, work with the same values. That makes them part of the data contract, not a UI detail.

The constants must keep the values 1 and 2. The status probably goes to the backend unchanged, so renumbering would break it. Any other place that compares against literal NPS status numbers still needs a look. A test should check that clicking exit sends STATUS_REJECT and finishes the classroom, and that clicking open sends STATUS_AGREE and does not.